The sign-in screens are moving into their own class that shares the simple name ModifierExtensions. This would leave the offline banner's reference to its rounded-clip helper ambiguous. The banner should keep its exact look: padded, rounded 10-unit corners and a light tint.

Right now OfflineBannerItem imports b0.ModifierExtensions and builds bannerModifier by calling ModifierExtensions.v(outerPadding, RoundedCornerShapes.a(10)). The result goes through androidx.compose.foundation.a_2.b with a 0.12-alpha tint and then gets 12/10 inner padding. The sign-in screens (login, register, the forgotten-password dialog) are moving into a class with the same simple name. Its header notes that callers also reach it as b0.f and b0.ModifierExtensions, so the simple name stops pointing clearly at the clip helper. I could keep the import and rely on resolution, but that stays ambiguous. So I'll drop the import and call b0.f.v directly with the same arguments, leaving the shape, tint and paddings as they are.

Other call sites need the same treatment. In ScreenContent, homeScreen and optionSelector move to the fully qualified b0.ModifierExtensions, while loginScreen keeps the bare name. Any remaining bare uses probably still need a check. A test should confirm the banner still renders with 10-unit rounded corners, the 0.12 tint, 12/4 outer padding and 12/10 inner padding.